In the dues collection report (AidatTahsilatForm), filtering by a start and end dues period returns the wrong rows. Periods inside the chosen range are dropped, and periods outside it show up. The report should list only dues whose period falls between the chosen start and end, inclusive.

Both bounds filter on the same expression, AIDAT.DONEM_YIL * 100 + AIDAT.DONEM_AY, which turns year and month into a comparable number. At present donemBasParam compares with "<=" and donemBitParam with ">=". How the generated condition orders column and value still needs a check, but if it reads column-compare-value, this asks for periods at or before the start and at or after the end. That matches nothing when start is before end, or the reverse of the intended window, depending on the values. The operators are simply crossed. The fix is to swap them: ">=" on the start bound and "<=" on the end bound. The column expression stays as it is, and so do the getters that derive each value from the year and month fields.

The inclusive ends matter. A period equal to the start, or equal to the end, has to be returned. A test should set up dues in periods before, at the start of, inside, at the end of, and after a range, then check that the report lists exactly the three in the middle. It should also check a range where start and end are the same period.